The flash sale screens need to tell whether a time slot starts tomorrow, so they can label it accordingly. TimeUtils has no direct check for "the day after now" in local time, so each caller would have to work out the date arithmetic itself.

TimeUtils already has a day comparison just above this spot. It checks field 6 (day of year), field 2 (month) and field 1 (year) of two Calendars with "greater than" and ORs the results together. That tells me whether one day is later than another, but not whether it is exactly one day later. What I need is the local calendar day after now's day. A 24-hour millisecond difference is the wrong test, because it ignores midnight and changes in daylight saving.

So I take a Calendar set to now and add one to DAY_OF_YEAR. I let Calendar roll over month and year ends, which covers December 31 going to January 1. Then I compare YEAR and DAY_OF_YEAR against a Calendar set to time. I use named constants rather than raw indexes so the intent is readable. Both inputs are in milliseconds and use the default time zone. A test should pin down a year-end rollover, late-evening now against early-morning time, same-day times (false) and two days later (false). Callers in the flash sale code probably still need updating to use the new check.